The admin screen's tab row in the Java composable lambda (case 6 of ContentLambda) still refers to the tab enum app.admin.ReportTab and to an int ref holder in app.refs. The tab type it is handed is app.admin.AdminTab, so the casts and the Transactions/Vouchers comparisons no longer match, and the file will not compile against it. The tab row should use AdminTab for its selected-tab checks, and should use the standard Kotlin int ref type. Selection and label behaviour must stay as they are.

In case 6 of ContentLambda, `primary` is cast to `ReportTab`. The code then compares it with `ReportTab.Transactions` to get `dirty7` and with `ReportTab.Vouchers` to get `vouchersSelected`. Each tab is then drawn with `TabLib.tab` and a `CountLabelContent` label. The callers now pass an `AdminTab`, so the cast would fail and the enum constants would not resolve. The fix is to switch the import and all three uses to `app.admin.AdminTab`. That enum still needs a check that it has `Transactions` and `Vouchers` constants. The `app.refs.IntRef` import also goes away in favour of `kotlin.jvm.internal.Ref.IntRef`, which is probably what the Kotlin-side callers create. Any use of `IntRef` elsewhere in this file needs a look to confirm that its `element` field usage fits.

I am keeping this to a rename rather than adding a conversion between the two enums or an ordinal comparison. A mapping layer would only hide the mismatch, and ordinals would tie the code to declaration order. Everything else stays the same: the remember logic keyed on `composer7.changed(onSelect2)`, and the order in which the Transactions and Vouchers actions are read from remembered slots. The existing comment warns that this order must hold, so I must not reorder those two calls.

A test should render the tab row with each `AdminTab` value. It should check that exactly one of the Transactions and Vouchers tabs shows as selected, and that tapping each tab calls `onSelect2` with the matching `AdminTab`. The new top-bar slots for print/edit/delete and for filters/refresh are separate work and not part of this tab-row change.